AppActionResponse.getStatus no longer builds now that AppStatus is a plain Java class with a positional constructor. It should still give the same AppStatus as before: the FCM url wins over the response's own, a missing or unknown action becomes DOWNLOAD, the status is derived from the action, and the creation time is now.

Today getStatus calls AppStatus with Kotlin named arguments (urlId =, url =, serverTimestamp = and so on) and leaves status and createdTimestamp to their defaults. AppStatus is now a Java class, which its Intrinsics checks and hand-written hashCode and equals suggest, and Kotlin allows no named arguments on a Java constructor. The call has to become positional. The full constructor's order is url, urlId, packageName, name, size, wifi, action, serverTimestamp, status, sessionId, createdTimestamp, isPendingDownload, version, id. Note that url now comes before urlId, the reverse of the old named order.

To keep status derived from the action and the creation time set to now, I don't want to compute them again here. I pass the nine values I have plus the mask 256 or 1024, which marks positions 8 (status) and 10 (createdTimestamp) as defaulted. I still need to confirm that an AppStatus overload taking that mask exists and handles those bits as I expect. AppAction.byName probably no longer types as AppAction, so I cast the lookup to AppAction? so the ?: DOWNLOAD fallback still applies. Its key is still the raw server string. A test should check the url preference, the DOWNLOAD fallback for a null or unknown action, the status that comes out for each action, and that createdTimestamp is close to the current time.